The camera controller interfaces still bind to types from the old live SDK packages. These are `media.live.sdk.Render`, `FaceFeatureRequest` and `CameraInputParameter`. Other camera and video-source interfaces already use, or are moving to, the shared types for render events, face features and camera input configuration. `CameraController` should use the same types so that implementations and callers see one consistent API and don't have to convert between parallel classes.

Today `CameraController` imports `Render` from `media.live.sdk`, and face-feature types from `media.live.sdk.face`. Its `captureFaceFeature` takes a `FaceFeatureRequest`, and `getCameraInputParameter`/`setCameraInputParameter` work with `CameraInputParameter`. The sibling interfaces are being repointed to the shared packages at the same time: `ExtendedCameraController`, the still-image and screen sources, and the common video-source base. That means `Render` from `media.player.events`, and `FaceFeature` and `FaceFeatureCallback` from `face.feature`. `CameraController` has to follow, or an implementation satisfying both controller interfaces would face two incompatible signatures.

I'm replacing the types in place and keeping the method names, including `getCameraInputParameter`, even though it now returns a `FaceDetectConfig`. The name is a bit misleading, but renaming it would ripple into every caller for no functional gain. `CameraRawData` stays in `media.live.sdk.input` for now. Implementations of this interface and anything that builds a `FaceFeatureRequest` or `CameraInputParameter` still need a look, because they probably have to switch types too. It's also worth checking whether `FaceDetectConfig` carries everything `CameraInputParameter` did. The main check is that the project compiles with both controller interfaces implemented by one class. A test should pin down that a `FaceFeature` passed to `captureFaceFeature` reaches the callback.